ConnectionRemover and the other connection runnables in app.core depend on androidx MediaBrowserServiceCompat inner classes with unclear names such as m, n, o and f, plus casts and this$0 field access. They should use the project's own named browser-service types, so the disconnect path is readable and does not depend on androidx internals.

Right now ConnectionRemover holds a MediaBrowserServiceCompat.m and a MediaBrowserServiceCompat.n. In run() it casts the connection to MediaBrowserServiceCompat.o to get its binder through a(). It then removes that binder's entry from this$0.f. If a record comes back, it casts record.c to o and unlinks the death recipient from that binder. Those names tell a reader nothing, and the cast fails if the callbacks are ever some other type. I'll type the fields and constructor with BrowserServiceBinder and BrowserCallbacks, get the binder with asBinder(), remove from service.connections, and unlink through record.callbacks.asBinder(). The behaviour stays the same: one remove, and an unlink only when an entry existed. I'm not adding new logic, just renaming, since the sibling runnables are moving to the same types.

Every caller that builds ConnectionRemover now has to pass the new types, and that still needs checking. BrowserConnection needs to expose callbacks and act as the death recipient. A test should cover a registered binder, which gets removed and unlinked, and an unknown binder, which is a no-op without an exception.